On the speech result screen, a scrolled list row reused for another sentence keeps the old content. If the previous sentence had the report open, its score report is still shown, and a sentence with no text keeps the old sentence's text. Each row should show only its own sentence.

The bind method in SpeechResultActivity saves the sentence and sets assessmentView's text only when sentence.sentence is non-null. It fills assessmentView and reportView with analysis only when sentence.hasWords(). A RecyclerView reuses view holders, so a row opened for a scored sentence and then bound to one with no word list still shows the old open report. A row bound to a null sentence still shows the previous text. The fix is to reset on every bind, not in only some branches. I always set the text, using an empty string for null, and I call reportView.hideResults() before the hasWords() check so the report is closed for both scored and unscored rows. That is simpler than clearing state in a recycle callback.

The test should open the report on a scored row, rebind that holder to an unscored sentence, and check that the new text shows and no "Average Score" remains. It should then rebind to a sentence-less item and expect empty text.